Across the app, callbacks decide whether a server response succeeded by comparing the response code to a bare literal 1. This is hard to read, and it is easy to get wrong in one place. Success checks should use a single, named definition of the success code, applied the same way everywhere.

In ItemCenterActivity, onSuccess reads jr.getCode() and only fills categoryList from GetItemCategoryListResponse when the code equals 1. The same magic number shows up in many other activities, such as GuideActivity, GiveItemActivity, InfoSaveActivity, BlackListActivity and ContactActivity. Some of them even carry comments that say "code 1 means success". The meaning of 1 lives only in those comments and in people's memory. If the server contract changes, every copy has to be found by hand.

The http utilities package already has a Constants class, so I put the success code there as Constants.Code.SUCCESS and compare against it, importing it in each activity. I don't build a helper such as an isSuccess() on JobnewResponse, because that is a wider change to the response type. The constant must hold 1 exactly, so behaviour stays the same. Non-1 codes still take the failure path, and page counters are still left alone on failure. Any test only needs to confirm that a response with code 1 is still treated as success and that any other code is not. I still need to grep for leftover `== 1` checks in files I haven't touched.